The widget library's dialogs, the abstract base CcAbsDialog and the loading dialog, currently show with whatever dialog theme the host app or the base fragment provides. So they can look different from app to app. They should always use a consistent theme that the library itself controls.

Right now CcAbsDialog extends BaseDialogFragment and customizes only window attributes through setWindowAttrs and the CcAbsDialogAttributeSet. It never says which theme the dialog is built with, so it picks up whatever the base class or the host app's default dialog style gives. Things like the window background, the title bar and the default margins can then differ between apps. The cleanest fix is to override getTheme() and return a widget-owned style, R.style.CcWidgetDialog, which means importing the widget module's R. Every subclass of CcAbsDialog inherits that theme, and a subclass can still override it if it needs something different.

I could instead tweak more window flags in setWindowAttrs. But attributes like windowNoTitle or the background really belong in a style that is applied when the dialog is created, not patched afterwards. CcLoadingDialog extends BaseDialogFragment directly, not CcAbsDialog, so it needs the same override on its own. The CcWidgetDialog style resource also has to be defined in the widget module. A test should check that both dialogs report this theme from getTheme().